The channel grid screens have two ways to fail. Tapping a tile whose label text is empty makes the app crash. The RSS-loading task also writes the shared item list from a background thread while the grid may still be showing the old adapter. A tap during a refresh can then look up an item in a list that no longer matches what is on screen. Taps should always resolve against the items currently displayed, and empty labels should not crash.

Right now MyTask.doInBackground assigns the parsed result straight into the activity's arrayOfList field, on the worker thread. The click handler on the UI thread reads that same field. It indexes it by the tapped position, probably, but that still needs a look. So during a reload the field can be swapped to a list of a different length or order before the adapter changes, and a tap can hit the wrong entry or go out of range. The field's own comment admits it is filled on the background thread. Separately, the click handler calls txts.getText().charAt(0) and throws away the result. When the TextView is empty, that call throws.

I'll give MyTask its own items field for doInBackground to fill. In onPostExecute, which runs on the UI thread, I'll copy it into arrayOfList right before setAdapterToListview(). That way the data and the adapter change together. I'm keeping the field hand-off instead of switching to a typed AsyncTask result, because that keeps the change small and the same across the activities. I'll guard the charAt call with txts.length() > 0 rather than delete it, and leave the routing ifs untouched. The same pattern exists in the sibling activities, so they need the same fix. A test should start a reload and tap before onPostExecute, then check the selected item matches the tile that was tapped. It should also tap a tile with an empty label and confirm nothing crashes.